The web-page screens built on the abstract web activity base extend the plain AppCompat activity. That leaves them outside the app's shared activity behaviour, which other screens such as the main screen and the creative detail pages now get. They should behave consistently with the rest of the app.

Right now AbstractBaseWebJordanActivity extends AppCompatActivity directly. It sets up the toolbar through initToolbar, turns JavaScript on in the WebView, and calls loadPage. The app's other screens are moving onto BaseActivity in com.evrovan.bizdev.jordan.ui. MainActivity, IdeaContentActivity and IdeaApproveReasonActivity all extend it. The web screens are the odd ones out, so whatever common handling BaseActivity provides never reaches them.

I could give each web subclass its own base, but changing the one parent of the abstract class fixes every web screen at once. So I swap the superclass to BaseActivity and drop the now-unused AppCompatActivity import. Since the new activities still call setSupportActionBar and getSupportActionBar, BaseActivity probably derives from AppCompatActivity. That means the Toolbar calls here should keep compiling, but I still need to confirm it. I also need to check that BaseActivity's onCreate and its other lifecycle hooks don't clash with the WebView setup or with subclasses that set R.id.toolbar_title after super.initToolbar(). A quick check should open a web page and confirm that it loads, onHTMLLoadFinished fires, and the title still shows.